The world-city loader fetches its default coroutine dispatcher through `Dispatchers.a`, an opaque internal field with an unclear type. It should get the default dispatcher through the public kotlinx.coroutines API instead, like the other call sites being moved over. This keeps the code readable and independent of library internals.

Right now `LoadWorldCityAction` declares its dispatcher as `kotlinx.coroutines.scheduling.b` and reads it from `Dispatchers.a`. The file has no explicit import for that `Dispatchers`, so it probably resolves to a same-package `unnamed.Dispatchers`. That ties the code to an internal scheduler type and a field whose meaning is unclear. Several sibling files (`SettingsFragment`, `MainActivity`, `WorldClockClickListener`, `ObjectUtils`) are switching to `kotlinx.coroutines.Dispatchers.getDefault()`. So I import `kotlinx.coroutines.Dispatchers` and type the local as `CoroutineDispatcher`, which avoids naming the concrete internal class.

The local `dispatcher` may not even be read afterwards. The `executor` taken from `kotlinx.coroutines.scheduling.a.n` and the `SeedDataContinuation` setup stay as they are, so the launch behaviour should not change. I should still check whether `unnamed.Dispatchers` has any other users before anyone removes it. A test should check that loading world cities still runs off the main thread and finishes with the same result.